On the encounter engine repair screen, tapping the return button under the list tries to switch to the system engine screen, which is the wrong context for an encounter. The button should return the player to the encounter's engine screen so they stay within the encounter flow.

Today, on ACTION_UP, the touch handler first lets ProcessBaseActionUp deal with the console. If that returns false, a release inside the button box (x between 22 and 107, y between 677 and 730) casts the context to SystemBaseActivity and calls startSystemEngine. This view is an EncounterBaseView hosted by EncounterEngineRepairActivity, which is probably an EncounterBaseActivity, not a system activity. So the cast is either wrong for that context or sends the player into the system flow by mistake. It looks like this code came from the system-side repair screen and was never fully adapted.

The fix is to cast to EncounterBaseActivity and call startEncounterEngine. I swap the import and correct the comment to match. The hit box and the row-selection logic stay untouched. I still need to check that EncounterBaseActivity has startEncounterEngine, or add it there, and that EncounterEngineRepairActivity extends it. A test should tap inside the box and confirm the encounter engine screen opens with no ClassCastException, and tap just outside the box and confirm nothing starts.